The notifications interactor, like the other interactors, no longer compiles against the current session, profile and interface signatures. The build has to succeed again without changing behaviour, so that following, unfollowing and notification loading keep working as they do now.

NotificationsInteractor reads the current user's id through a getId() accessor on Session.getInstance().profileEntity. It overrides onNotificationsListLoaded with a callback that takes a non-null NotificationListEntity. The build now expects the id as a Kotlin property. The override probably fails because the interface it implements now declares the callback as taking NotificationListEntity?. The repository interface also takes since as a nullable String now. The fix is to read profileEntity.id and to widen the callback parameter to nullable so the override matches again. I keep the subscription and the success path as they are.

The existing guard still holds. If the session id or entity.user.userId is empty, it returns early. The !! in followUser and unfollowUser depends on that check, so I leave it alone. The same kind of fix is needed elsewhere: Session.getInstance() and AnalyticsTracker.getInstance() in the user, media detail and follow interactors, onNext where getPublicParams now returns an Observable, and renamed SignupRequestModel arguments. A test should pin two things: an empty user id sends no request, and an emitted list reaches the callback unchanged.